The location store repository builds every query through a query-builder type and methods with single-letter names such as k, c(), f(), a(), e() and g(). Nobody can tell from reading it which comparison each call makes, which column is ordered or in which direction, or whether a method fetches a list or one row. That makes date-range and lat/long filters hard to review or fix. The repository should read against the ORM's ordinary, descriptively named query API, with every query still returning the same rows. The other repositories that use the same pattern need the same treatment.

Every finder in LocationStoreRepository follows the same pattern. It gets a builder from getDao(type).c(), which is typed as k<LocationStore, Integer>. It then chains conditions off f(), sometimes orders with a two-argument a(column, boolean), and finishes with either c() or d(). The bodies are short, but the names carry no meaning. The same letter a is used both for "and" (no arguments), for equality (column and value), and for ordering (column and boolean), so the only way to tell them apart is by argument shape. Reviewing a filter like "locationDateTime before currentDate" therefore turns into guesswork.

The types are ORMLite's, so I am moving to com.j256.ormlite.stmt.QueryBuilder and its real method names. Reading the call sites, I take the mapping to be as follows. The DAO's c() is queryBuilder(). f() is where(). e is lt and the where-level c is gt. g is ne, a single-argument b is isNotNull, and a with a value is eq. The no-argument a() is and(). On the builder, a(column, bool) is orderBy, c() is query() and d() is queryForFirst(). The methods that return one LocationStore all end in d() and assign to a single object, while the list methods end in c(), which supports that reading.

I could wrap this in a small helper layer or switch to raw SQL. But the rest of the repository package uses the same builder pattern, and the named ORMLite API already says what I need. A one-for-one rename keeps each query's structure intact, which makes it easy to check against the current code.

Edge cases matter most around the comparisons. lt and gt are strict, so rows exactly at currentDate or at the midnight cutoff stay excluded, as they are now. Ascending versus descending has to be kept per method. Most single-row lookups order with false, meaning newest first. The dirty-sync list queries order with true, meaning oldest first. That difference must not collapse when I rename. The mixed ne("dirty", true) and eq("dirty", true) filters also need care, since they come from g and a respectively. The long getLastRowLocation-style chain, which ends in isNotNull("locationDateTime"), needs the same attention. Null-versus-empty behaviour stays as it is. The list variables still start as null and are only assigned from query(), and the catch blocks still log and fall through. queryForFirst() gives null when nothing matches.

This is not isolated. ComplaintAttachmentRepository, VirtualSupportLevelRepository and UserRepository use the same builder and need the same rename. Some of them use isNull, not(), distinct() and selectColumns(), so I have to apply the mapping consistently there too. ComplaintAttachmentRepository also refers to delete-builder and raw-results types and a throwable helper under similar short names, which I will map to DeleteBuilder, GenericRawResults and ThrowableExtension. Any remaining imports of the short-named packages elsewhere in the project still need a sweep, so that nothing keeps compiling against them.

A test should pin down each finder against a small seeded table. Include rows with zero latitude or longitude, rows exactly on the date boundary, a mix of endLocation and dirty values, and several timestamps. Then assert which rows come back and in what order, or which single row is first. Those assertions capture the current semantics and should pass unchanged before and after the rename. That is the evidence that the new names describe the same queries.